Our Realm model classes (MoreItemRealm, HeaderItemRealm, CountryRealm and similar) declare their persisted properties as final, so Realm's generated proxy subclasses probably cannot override the accessors. Data read back from managed objects could then be wrong. Every persisted field needs to round-trip reliably through Realm.

MoreItemRealm is already an open class extending RealmObject, but its constructor properties (id, titleResourceKey, order, isActive, isDefault, showIndicator, icon, visibility, sectionId) are plain Kotlin vars, which means their getters and setters are final. My understanding is that Realm builds a proxy subclass per model and routes field access through overridden accessors. With final accessors a managed instance would probably read and write the backing Java fields instead of the Realm row, and return defaults such as 0, false or "". The fix is to mark each persisted property open so the proxy can override it. Enabling Kotlin's all-open compiler plugin for Realm classes would also work, but that is a build setting. Writing open on each property keeps each model self-contained.

The same change goes into every Realm model. AddOnSectionsRealm is an edge case: its fields are private, and Kotlin does not allow private open, so they must become public open. That widens their visibility, and any callers that relied on them being hidden still need a look. A test should save and query each model through Realm using non-default values, for example a nonzero sectionId or order, isDefault set to true and nested objects, and then check that the managed copy returns exactly those values.